The store deals page no longer compiles against the current androidutils library. The library has renamed its recycler-view and click-listener API. ClickActionCompletion is now ClickAction2. ItemClickListener has moved under RecyclerItemEvents. The adapter hooks and click callbacks have new method names. The deals list needs to build again and keep working as it does now: deals load page by page, each row is identified by the deal's id, and tapping a row opens that deal. Other pages are being moved to the same API at the same time.

StoreDealsPage builds a paged adapter over Deal items and overrides several hooks, among them these two. getItemUniqueId returns item.id. requestPage(offset, maxCount, resultHandler) reads getStore() fresh on every call, so a page fetched later uses whichever store is current at that moment. The page then registers a click handler through setOnItemClickListener with an onItemClicked callback that takes a ClickActionCompletion. After the library rename, none of these names resolve, and an @Override on a name that no longer exists is a compile error.

The fix is a rename only. The hooks become getItemId and loadPage, and registration becomes setItemClickListener with onItemClick. The completion type becomes ClickAction2, and the listener is imported as RecyclerItemEvents.ItemClickListener. The job listing page already uses that nested form, so I follow its pattern and do not keep any compatibility shims. The method bodies stay as they are. That includes re-reading the store on each page request and the existing early exit when a row's params carry no Deal, which skips completing the click. I keep that behaviour unchanged and don't fold any fix into the rename.

I still need to check that the new hooks have the same parameter order and the same PageState.PageResultHandler type, so loadPage really overrides and doesn't silently overload. The same rename has to reach every other page, and I still need to confirm each one. At minimum the project should build cleanly. If there is a UI test for this page, it should cover paging beyond the first page and a tap on a deal row opening that deal.